Prepared statements returned by the logging JDBC proxy cannot be kept in a HashSet or used as map keys, because asking one for its hash code fails. Also, setObject called with a non-integer type argument breaks the logging. Both calls should just work.

When the handler intercepts "hashCode", it returns proxy.hashCode(). Calling hashCode on a dynamic proxy goes back through the invocation handler, so it recurses until the stack overflows. That is why a prepared statement proxy can't go into a hash-based collection. I'll use System.identityHashCode(proxy) instead, which gives a stable per-proxy value without calling back into the handler. Delegating to _wrapped.hashCode() would also avoid the recursion, but it might not agree with how equals is handled for the proxy, so that handling still needs a look.

In the setObject branch, any third argument is cast to Integer. The setObject overload whose third argument is not an int would throw ClassCastException inside the logger. I'll use that argument only when it is an Integer and otherwise guess the type from the value with SQLUtil.guessJdbcType. The test should put con.createStatement() and a prepared statement into a HashSet, then check that the size is 2 and that the set contains the prepared statement.